The dashboard checks connectivity with a ping before offering the "more apps" list, and that check blocks the main thread. A slow or unreachable network freezes the screen while it opens. The dashboard should appear immediately, and the heading and list should follow only when the check succeeds.

Right now, in onCreate the dashboard hides moreAppsText and then calls isOnline() directly. When it returns true, it shows the heading and calls fetchMoreApps(). isOnline() runs a blocking ping, so the activity cannot finish starting until that ping returns or times out. I want the ping on a plain background thread, and the two view actions (setting the heading visible, then fetchMoreApps) posted back through runOnUiThread, because they touch views and the fetch probably expects to start from the UI thread. Setting the heading to GONE beforehand stays synchronous, so it is never visible while the check is pending or after it fails. moreAppsList is still found and laid out in onCreate. That should happen before the posted callback runs, but I still need to check that fetchMoreApps does not depend on anything set up later.

The tests have to change with this. Visibility can no longer be asserted right after start(). The success test needs to idle until the heading is VISIBLE. The failure test should wait, idle the main looper, and only then assert GONE and zero requests. I also want a test that sets PING_COMMAND to a deliberately slow command and checks that start() returns quickly.